The rest item in the activity player no longer fits the reworked activity model. The activity now names its rest after an exercise differently, and the base playlist item now treats "finished" as a property. The rest item also has to be reachable from outside its module, because the rest player and the player bus publish it. Rest length and replay behaviour must not change.

Today ActivityRestPlaylistItem is internal. For a cardio item it takes the rest length from previous.activityInfo.activity!!.restSeconds when that is non-null and positive. Otherwise it uses the definition's custom rest when customRestEnabled is set, and otherwise falls back to 30 seconds, as the comment says. It overrides setFinished to call super and then reset remainingSeconds to originalSeconds. Elsewhere the activity model now exposes the rest as restAfterExercise, which ActivityEditableData already reads. The sibling cardio and strength playlist items are moving to override a finished property with a custom setter, so the setFinished override here has nothing to override any more. ActivityRestPlayer.play is becoming public and will hand the item to a public bus method, so an internal class in those signatures would no longer compile. That is why I drop the modifier rather than keep the player internal.

I switch both reads to restAfterExercise and keep the same ordering: a positive activity rest first, then the definition's custom rest, then 30. Null and zero still fall through. The finished setter must call super first and then restore remainingSeconds, whether the value is true or false. Tests should pin the three-way rest choice, including zero and null, and check that setting finished restores the full rest. Other callers of setFinished probably need a look too.